The ChaptersDto serializer in the YuYu source is cluttered with casts that add nothing: `this` is cast to the interface it already implements, the plugin descriptor is cast to `SerialDescriptor`, the int serializer is cast to `KSerializer`, and the value being serialized is cast to a raw `ChaptersDto`. These casts make the code harder to read and trigger compiler or IDE warnings. Remove them without changing how chapters are serialized or deserialized.

Right now the constructor builds a `PluginGeneratedSerialDescriptor` named for `YuYu.ChaptersDto` with two elements, "chapters" at index 0 and "remaining" at index 1. It passes `this` cast to `GeneratedSerializer` and then stores the descriptor cast to `SerialDescriptor`. Both casts are widening. The class already implements `GeneratedSerializer`, and the plugin descriptor is a `SerialDescriptor`, so the compiler accepts the plain references. The same goes for `childSerializers`, where `IntSerializer.INSTANCE` is cast to the raw `KSerializer` even though it is already one. It also goes for `serialize`, which casts a `ChaptersDto<?>` up to the raw `ChaptersDto` before it calls `encodeChapters`. A wildcard-typed value fits a raw or wildcard parameter without help.

I drop only the casts. I leave the descriptor name, the element order, the required flags and the child serializer order exactly as they are, because the comments note that the indexes must match decoding and `childSerializers`. I also leave the raw `KSerializer` field and array types alone. Tightening those generics would be a larger change with more room for mismatches, and it is not what this cleanup is for. I still need to check the declared parameter type of `encodeChapters` so that passing `ChaptersDto<?>` compiles without a warning, but either a raw or a wildcard parameter should accept it. Nothing else should need to change. A round-trip test should pin this down: encode a `ChaptersDto` and decode it back, then check that the chapters and the remaining count survive and that the descriptor still reports both element names at the same indexes.